The horizontal content row starts its outer row from its own base modifier and compares composite key hashes with its own equality helper. Other composables start from the shared empty modifier and compare with the standard Kotlin equality check. This row should use those same two pieces, so that every composable in the launcher behaves the same way. A node's key hash must still be written only when the node is new or the hash differs from the remembered value, and never again on recompositions where nothing changed.

Today HorizontalAlignedContent builds its outer row modifier by applying the container size from LayoutDefaults to BaseModifier.INSTANCE. In both the row and the inner box, it decides whether to call CanvasDrawHelpers.setupAndApply with the key hash by checking composer.inserting or !Equality.same(composer.rememberedValue(), keyHash). Related composables already start their chains from ActionCallback.INSTANCE as the empty modifier. Several of them are switching from their own equality helpers (Equality.areEqual, ValueEquality.areEqual) to Intrinsics.areEqual. This file is the odd one out.

I will start the row modifier from ActionCallback.INSTANCE and use Intrinsics.areEqual in both key-hash guards, which means importing kotlin.jvm.internal.Intrinsics. I prefer the standard check over keeping Equality.same because it is null-safe and compares by equals. That matters here: rememberedValue() returns an Object, may be null before anything is remembered, and keyHash is an int that gets boxed. The name Equality.same is unclear. If it compares by reference, boxed Integers outside the small cache would never match, and the hash would be rewritten on every pass. I still need to check what it actually does before I treat this as a pure cleanup. I also need to confirm that ActionCallback.INSTANCE is a Modifier accepted by the size helper, and that BaseModifier has no other callers that would break.

A test should compose this content, recompose with the same inputs, and confirm that setupAndApply runs on insert but not on a recomposition where the key hash is unchanged, including large hash values. It should run again when the hash changes. It should also confirm that the row still gets the container size.